Two things break in the full-page screen. First, when extra URI parameters are appended to the page URL, their values go in raw, so spaces, ampersands, equals signs or non-ASCII text corrupt the query string. Second, the image/file downloader fails whenever the server omits Content-Length, for example with chunked responses. Values should arrive intact, and downloads should work without a declared length.

When building the URL, the loop over mUriParams reads each value into v and skips it if it is empty. It then appends mUriParams.getString(key) verbatim after "&key=". A value holding "&", "=", "#", spaces or Unicode splits or mangles the query. I want to append Uri.encode(v) instead. Uri.encode is the obvious Android tool here. Reusing v also avoids looking the value up a second time. Keys stay as they are, and I'd still like to look at whether any key could need escaping. A test should put a value like "a b&c=d" through and check that the server or WebView receives exactly that string.

In the downloader, getContentLength() returns -1 when the length is unknown, and the code then does new byte[count]. That throws NegativeArraySizeException before anything is read. I'll check count < 0 before allocating. In that case I read in 4096-byte chunks into a ByteArrayOutputStream until read returns a non-positive value, then return its bytes. That keeps the existing fixed-buffer path unchanged for responses that declare their length. Returning early leaves bis open. I need to confirm the surrounding finally closes it. Tests should cover a chunked response and a normal Content-Length response, and both should return the full body.